On the live settings screen, switching to a different resolution rebuilds the bitrate list, but the previously chosen bitrate index is kept if the new list has no default item. That stale index can point at the wrong entry or past the end of the new list, and the bitrate label still shows the old choice. Start live then goes ahead with a bitrate the user never picked for this resolution. Start live should require a valid bitrate for the current resolution and tell the user when one is missing.

Today the dpi drop-down listener sets dpiPosition, updates textDpi, and rebuilds the bitrate list through initBitRate. That method clears biteStrings and refills it from the resolution's videoBitRate entries. bitePosition is only assigned when an item is marked default, and the last default wins. With no default, bitePosition keeps whatever it held before. The comments even describe this as intended. The start-live handler only checks dpiPosition < 0, so a stale bitePosition reaches the push screen. It may index the wrong bitrate, or one beyond the size of the shorter new list.

The cleanest fix is to make initBitRate start from a known state. At its top it will set bitePosition to -1 and clear textBitRate, then let the default-marking loop fill it in as before. I prefer this to clamping or remapping the old index, because bitrate lists differ per resolution and an old index has no meaning in a new one. Forcing an explicit pick matches how dpiPosition already works. I also need a second guard in the button_start_live case. It toasts "请选择码率." and returns when bitePosition < 0, placed after the resolution check and before the permission check. The field doc and both comments must be updated so they describe the reset rather than the old "untouched" behaviour.

One edge case is the first load: initBitRate probably runs there too, and resetting is harmless then, since the field already starts at -1. A test should pin down three things. Selecting a resolution whose bitrate list has no default leaves bitePosition at -1 with an empty label. Start live then shows the bitrate toast and does not proceed. A list with a default still selects the last default.